The volcanic eruption procedure is awkward to read. Its boolean checks compare map variables against true, for example EruptionHappening == true, and the countdown check wraps the field access in needless parentheses. One comment refers to "the block at 247", a line position that tells a reader nothing and goes stale whenever the file moves. I want the conditions written plainly and the comment to name the block it means. The eruption must behave exactly as it does now, so that later work on the timing does not have to get past this noise first.

Today execute is gated on the ALLOWVOLCANICERUPTIONS game rule and on TimeUntilNextEruption <= 0. Inside the gate it sets EruptionHappening and syncs, then queues a 300-tick task that clears it. Next it checks EruptionHappening to give players the cracking effect. It checks EruptionHappened to set AshSnow and reset the countdown. Last it checks AshSnow to clear the flag and place ash. Every flag test is written as field == true. On a primitive boolean that is the same as testing the field itself, so it is only noise. The parentheses around the countdown field access change nothing either.

The comment about the delayed task says "The block at 247" is the one that only acts on a later call. That is a line reference, and it is meaningless to anyone reading the method. The block it means is clearly the EruptionHappened branch, since that flag is the one the delayed task marks. I will name that branch in the comment rather than point at a line. The rest of the comment stays as it is.

I am deliberately not restructuring the procedure. MapVariables.get(world) is called again for each access, and syncData runs after each write. Caching the variables object or merging the syncs is tempting, but it would be a behavioural change in code whose timing I have not checked. The ordering within the method also matters. EruptionHappening is set just before it is tested, and AshSnow is set and consumed in the same call. The comments rely on that ordering, so every statement keeps its place.

The same tidy-up belongs in the related procedures. The EruptionHappened reset procedure has the same == true pattern in its gate. The drillship code has coordinate arithmetic like z + -5 and a throwaway _setval block. The ash block negates an equality instead of using !=. None of these should change behaviour. For a test, a world with the rule on and the countdown at zero should still set EruptionHappening and apply the effect on the first call. With EruptionHappened true, the same call should set the countdown back and place the ash layer. With the rule off or the countdown above zero, nothing should happen.